Several supervisors and services import common types under short, meaningless aliases such as v_2 for the RxJava Scheduler and b_2 for javax.inject.Singleton. This makes constructors and annotations hard to read. These files should refer to those types by their real names, and behavior should stay the same.

In StopoverTimeSupervisor, Scheduler is imported as v_2 and Singleton as b_2. The class is therefore annotated @b_2, and its scheduler parameter is typed v_2. Why these aliases exist is unclear, but they hide what the types are. A reader has to scroll to the imports to learn that the injected dependency is an RxJava Scheduler. The same pattern shows up across other Startable classes, with aliases for Observable, Flowable, Function and dagger.Lazy. I want to drop the "as" clauses and use the plain names everywhere: at the annotation, in constructor parameters, and at call sites like Observable.empty() or Flowable.timer.

Here the rest of the file probably only uses these aliases in the annotation and the constructor. Still, I need to search the body for any other v_2 or b_2 use before removing the aliases. Otherwise the file won't compile.

Some aliases have to stay. subscribeStrictlyObservable disambiguates an extension function, and the other files keep their meaningful renames such as subscribeStrict and UserInStartRentalFlowProvider. Those should be left as they are.

I also need to check that none of these plain names collides with a local type, for example a project-level Function. This is a pure rename, so no behavior changes. A successful compile plus the existing tests is enough to confirm it.